Several names in the ad XML parser misdescribe what they hold, and this makes the code hard to follow. In the impressions branch, the map built for each impression entry, holding its id and URL, is called an extension map. The companion's tracking events are stored in a field named as though they were a map, and they are exposed through a getter with the same name. In fact they are a set of URLs, and the event type is dropped. The names should say what the data is, so that callers stop expecting event-keyed lookups. Parsing behaviour must not change.

Right now the impression handling in XmlParser creates a HashMap named extensionMap. It puts the id attribute and the text URL into it under their decoded keys, adds it to the impressions list, and logs both values. Nothing in it relates to extensions. It is just one impression record. The companion class has a Set<String> field, trackingEventMap, that gets filled while the tracking events are read. The code that reads them already says that only the URL is kept and that the event type is read only for logging, so events of every type go into one set. The getter getTrackingEventMap() returns this set. Both "Map" names point callers toward a keyed structure that does not exist. That is the whole problem: the names are wrong and the logic is fine.

I'll rename the local variable to impression and the field to trackingEventUrls. The public accessor becomes getTrackingEventUrls(). I could keep the old getter as a deprecated alias, or I could change the storage to a real event-type-to-URL map so the old name would fit. The aliasing would leave the misleading name in place. The map would change behaviour and drop the existing choice to share one set across event types. So I'll rename and leave the structure alone. The null-initialised HashSet created lazily on the first matching tracking tag stays exactly as it is. That means the getter still returns null when a companion has no tracking events, and callers that check for null keep working.

The decoded keys, the log calls, and the condition that chooses the tracking tag stay untouched. The encoded byte tables are not part of this work, so I won't change them. The only change outside the file that this rename needs is where the getter is called. In XmlParserTest the companion assertion has to call getTrackingEventUrls(). Other callers of getTrackingEventMap() in the project still need checking, and I'll search for them before I finish.

The same pass also renames some misleading names outside this file. In AdConfig, the errorContent map becomes reportUrls, and getErrorContent becomes getReportUrl. The JSON key stays "errorContent", with a comment explaining it. AdView's messageHandler becomes adCallback, and ImageBanner's reportError becomes reportEvent. On the test side, the existing companion test should keep passing with only the accessor name changed. It already checks that the tracking URL appears in the set. The impression parsing produces the same list of maps, so any existing assertions on impressions should pass unchanged.